When someone asks by voice about the traffic on a road whose sections each have a camera, the answer should show those camera pictures, each with its section's text, on the traffic picture answer screen. Today the pictures are thrown away when the server's pictures and texts do not line up in a simple way. The airport road (机场路) is the known case: it has three cameras, one on each section, and still gets no pictures. Users should see what the cameras show on the road they asked about, with the page counter and the matching text for each picture.

Right now the traffic answer rules in CldTMCAnswerUtil only accept a small set of picture and text layouts. One picture for all texts works: the rules test expects three texts and one picture for that case. For 北环大道 and 机场路 the rules test asserts that getTMCDescList() is null, with the messages "more pictures than texts" and "pictures and texts do not pair". So any road where the pictures belong to separate sections is rejected as unpaired. The answer then probably falls back to a text-only screen, and the cameras never show.

I want the pictures matched to the sections they belong to rather than rejected. I could keep rejecting and rely on the text answer (CldModeT42), but that hides data the server already sends. The airport road should end up on CldModeT4 with three pictures in getTMCPicList(). That means the two null assertions in CldTMCAnswerRulesTest no longer describe what the rules should do, so they go. The one-picture-for-all-texts assertion stays. What 北环大道, with more pictures than texts, should now produce still needs a look once the pairing is settled. I don't want to claim a result for it in a test until then.

In CldTrafficJobTest I'll extend J24 end to end. After the road event report, the test returns to mode "A", opens the voice screen and asks "机场路堵不堵", then idles for a while. It then checks that the current mode is CldModeT4 and that there are three pictures. Each page turns once its text is spoken, so the exact page number depends on timing. The test should therefore only check that lblTitle ends with "/3" and that lblDescribe1 starts with "机场路（", which ties the text to the road's sections. The class comment should also mention the camera pictures.